In BillPaymentFragment2, the field that holds the header colour read from `AppPreferences.getHeaderlight` is named `authToken`. The value is never a token. It is a colour string that goes to `Color.parseColor`, to the `uiHelper.applyTheme` and `applyStatusTheme` calls, and to every `DialogHelper` call for theming. Because of the name, readers take it for a credential, and people auditing auth handling or changing it can be misled. I want the field to have a name that says it is the theme colour, with no change in behaviour. This fits the same cleanup in the other fragments that store this preference.

Today the fragment keeps a private String called `authToken`. During setup it is assigned from `AppPreferences.getHeaderlight(context)`, right after `AppPreferences.initPrefs(context)`. After that it is used only in two ways. Some calls treat it as a colour: `Color.parseColor` for `addBillerText`, `addBillerText1`, `headerLayout` and `txtResendOtp`, `uiHelper.applyTheme` on several buttons, and `uiHelper.applyStatusTheme`. The rest pass it straight through to `DialogHelper.showResponseWithBankError`, `showNetworkAlert` and `showBbpsReceipt`. In the `showResponseWithBankError` and `showNetworkAlert` calls it sits in the parameter slot just before `context`, and in `showBbpsReceipt` it comes after `context` and `uiHelper`. Judging by the colour usage, that slot is probably the dialog's theme colour.

The problem is only the name. `authenticatorValue` is declared right next to it, and with the two side by side a reader would reasonably assume `authToken` takes part in authentication, perhaps in the TPIN or OTP flows. It does not. The sibling fragments have the same issue under other names: one uses `customerId` and another uses `userAgent` for the same preference, and those are being renamed to `themeColor`. Using `themeColor` here as well keeps the vocabulary the same across fragments.

I am doing a plain rename rather than changing how the value is obtained. One option would be to call `AppPreferences.getHeaderlight` at every use site. Another would be to move the colour into a shared helper. The first repeats a preference read in dozens of places. The second touches `UiHelper`/`DialogHelper` signatures that other screens depend on. A field rename keeps the call shapes exactly as they are, so the risk is very small. I am also not changing `DialogHelper`'s parameter names or ordering. Whether its own parameter is named clearly still needs a look, but that is a separate change.

Edge cases: the value is still read once in the setup path, before any of the theming calls. So if the preference is empty or malformed, `Color.parseColor` fails exactly as it does now. I am not adding a fallback, because that would change behaviour. The anonymous callbacks, the network receiver, and the two response listeners all reach the field through the enclosing instance, so renaming the field covers them too. I need to make sure no usage of the old name is left behind. If the field were removed but one `DialogHelper` call still referenced `authToken`, the file would fail to compile, so the compiler enforces completeness. I also need to check that nothing else in the class, such as a real auth header built for the network calls, was meant to use this field. Every existing reference passes it as a colour, so nothing is.

Besides this file, the same rename goes into BillerCategoryFragment (`customerId`) and AccountCreatedSuccessFragment (`userAgent`). In BillerCategoryFragment, the comment that describes the value as a colour string should be updated to use the new name. Other fragments that store `getHeaderlight` under misleading names are probably worth a search afterwards.

There is no behaviour to pin down beyond "unchanged". A useful check is a fragment test that sets a known header colour in preferences, creates the fragment, and asserts that `headerLayout`'s background and `addBillerText`'s text colour match that value. It would also force a network-error path and confirm that the dialog helper receives the same colour string. That guards against a rename accidentally swapping in `authenticatorValue` or some other string.